The message callback on the TW account home card still targets the old card API: old holder field names, the old refresh call, the old banner expanded flag. The holder info, base fragment and presenter have been reworked, and this callback must follow. It also copies a banner URL from the view model's banner data, which crashes whenever that data is null. When a return-code message arrives, the card should show only the message, redraw cleanly and keep the banner expanded.

Today MessageCallback clears accountsInfo, stores the return code in returnCode, and nulls response and error. It then copies viewModel.bannerData.bannerUrl into the account info. It refreshes the card with refreshCard at cardPosition, sets bannerInfo.expanded to true, and refreshes the banner card at index 1. The account holder info now exposes returnCodeEntity, sitecoreResponse and errorEntity. The fragment offers updateItem with getPosition, and the banner holder carries imageViewCreated. The callback has to move to those names. The bannerUrl copy relies on the comment's claim that bannerData is never null when a message arrives, and nothing enforces that. I'm dropping the copy rather than adding a null guard, because the sibling callbacks (error, sitecore, account info) are being changed the same way and none of them copies the URL.

Before updating the card I call setLoaded(false) on the account info, as the siblings now do, probably so the holder re-renders instead of treating itself as already bound. The banner stays expanded for messages, as before, now through imageViewCreated = true. The fragment now wires MessageCallback to the presenter's errorLiveData, so I still need to check that this stream really carries a ReturnCodeAndMessageEntity. A test should confirm that after a message only returnCodeEntity is set, loaded is false, and both the account position and banner index 1 are updated. It should also confirm that nothing throws when banner data is missing.